The surrogate frame's estimation panel has no way to export a fitted model as source code. Users expect a "Create Model" button that asks for a description and then saves the model as a Java or Visual Basic file, with its fitted coefficients written in. Separately, on the Cholesky interpolating model, switching the trend (for example to the full quadratic trend) does not properly refit, so the correlation values such as the cross-validation RMSE do not follow the new trend. Both paths should work from the GUI and be covered by tests.

The estimation panel in EstPanel builds its layout in a GridBagLayout and places saveModel at the bottom anchored SOUTH, then calls updateButtonState. A createModel component is referenced there, but it is never put into root, so the user cannot reach it. The fix on that side is small: give it its own row, gridy 3, reusing the same constraints object, before updateButtonState runs. The button's existing behaviour still needs a look, but presumably it already shows an input dialog for a description and then a file chooser with Java and VB filters.

The Cholesky model, InterpSurrogateModelRinv, overrides createQMatrix with an empty body. When the trend type changes, the refit probably goes through createQMatrix, so on this class the Q matrix built from the trend basis is never rebuilt. The trend coefficients and everything derived from them, including the cross-validation RMSE shown in the Correlation section, then stay tied to the old trend. Rather than rewriting the refit sequence, I make the override call the existing createQmatrix helper, which already builds the matrix. The two names differ only in case, which is easy to misread; I keep both and just route one to the other, since other callers may rely on either.

A related fixture, Example1 in testFunctions, needs a consistent Qinv. The neighbouring test function's header comment says Example1 did not set a Qinv; with Example1 now setting a 1 by 1 one, that comment must be updated to say so. In SurrogateModelTest I add a check that Example1 predicts 9.0 at its sample point 0 with zero mse, which pins down that the fixture is usable once the Q path is live.

For the frame tests, the export test opens the Cholesky model, drags x1 and x2 into Inputs and y into Output, estimates with local MLE, and then presses "Create Model" twice. Each time it types "fitted y" into the dialog's text field, presses OK, waits for the JFileChooser, selects the JavaFilter or VBFilter among its choosable filters, sets the file "Fitted" in a temporary directory and approves. The test then reads Fitted.java and Fitted.bas and asserts that each contains the description, both correlation coefficients and the first trend coefficient, using the values taken from f.sm. That relies on the chooser appending the extension for the selected filter, and on the numbers being written with Java's default double-to-string form. That is an edge case worth watching if the writers format numbers differently.

The trend test loads an exact data set on the same grid as SurrogateModelTest.POINTS, where y is 1 + 2 x1 + x2 squared. With the default constant trend the cross-validation RMSE label, found as the label following "Cross-validation RMSE", must exceed 0.1. After clicking the TREND_MODEL_FULL button, the model must hold 6 trend coefficients, the full quadratic in two variables, and the RMSE must drop to zero within 1e-6, since the trend alone reproduces the data. This directly fails if createQMatrix stays empty or the label is not refreshed.

The imports grow accordingly: Arrays, JFileChooser, JTextField, TrendModelType and the two file filters. Clicks go through SwingUtilities.invokeAndWait and the modal dialog is answered with Dialogs.clickAndAnswer, so the test does not block on the input dialog or the chooser.